When a player saves text settings on a block, they get a "Settings saved" message in chat every time. This chat output is noise. Saving should store the text and refresh the block without messaging the player.

In BlockTextSaveProcedure, the save path reads menu state through ScpfrModMenus.MenuAccessor and writes it into the block. It then calls m_7260_ with flag 3 on the level so the change propagates. After that, if the entity is a Player, it calls m_5661_ with a literal "Settings saved" component and false as the second argument. That call is the only source of the chat line, and it is the only use of Component in this class.

The fix is to drop that final message and the now-unused Component import. I'll leave the read and the block update as they are. I'm not adding a setting to toggle the message, since nothing in the code suggests one is wanted.

A test should check two things. After a save, the block holds the entered text and gets the update with flag 3. The player receives no chat message from this procedure.